Callers across the app open the login and VIP-purchase dialogs through VipDialogLauncher using the older method names showLoginDialogWithSource and showVipPageBasic. The launcher's entry points are now showLoginDialog and showVipPage, so these call sites must switch to them. That keeps the banner jumps for login, VIP and favourites working, along with the same source paths and VIP tip types as before.

In the banner jump handler, the "login" case and the favourites-without-login branch call VipDialogLauncher.showLoginDialogWithSource with the activity's support fragment manager and a source string ("/活动登录入口", "/活动红心入口"). The "vip" case calls showVipPageBasic with TYPE_CAR_VIP. The launcher now exposes showLoginDialog and showVipPage, which probably take the same arguments. I still need to confirm the signatures match before treating this as a rename only.

I'm switching each call to the new name and keeping the same arguments, null checks and source strings, so tracking paths stay as they are. The "vip" case still dereferences MediaActivity.getInstance() without a null check. I'm not changing that behaviour here. The same rename is needed in the long-audio views, the banner adapter and the VIP dialogs. The adapter also moves from TipShowType to VipTipType. Every remaining old-name reference has to go or the build breaks. A test should check that each banner type opens the expected dialog with the unchanged source string and tip type.